Several custom views read their XML attributes from a TypedArray by hard-coded numeric position, for example 4 for the photo and 1 for the description in CertificatePhoto. If the styleable's attribute order ever changes, these views silently read the wrong values. Attribute lookups should keep working regardless of declaration order.

Today CertificatePhoto's constructor calls getResourceId(4, R.drawable.shenfenzheng1) for the photo and getString(1) for the description. A comment records the mapping these numbers assume. Nothing ties the numbers to the styleable, though. The indices follow the order in which the build lays out the CertificatePhoto attributes, so adding, removing or renaming an attribute can shift them. The view would then quietly read a different attribute or fall back to the default drawable, with no error.

The generated R.styleable.CertificatePhoto_cpPhoto and CertificatePhoto_cpDesc constants always match that layout, so I'll use them in place of the literals. I'll also drop the comment, since the constants document themselves. The default drawable and the null-description path stay as they are. The other CertificatePhoto class, TakeawayPlatformView, LongPressCloseView and DividerView use the same raw-index pattern and need the same treatment. A test should inflate each view from XML with every attribute set and check that each value reaches its own field, and that omitting the photo still gives shenfenzheng1.